When a player asks about another character, such as their details, their pet, an item they hold, the upgrade rule for an item, or the skill shop list, the server's answers have to be read by the client's own protocol parser. Today nothing checks that these replies parse into the values the client shows. A mismatch would appear only in the game, as a wrong name, wrong HP, missing items or a broken shop. The server should produce these info replies, and each one should be checked by feeding it through the same parsing code the client uses.

The character test already starts the client through `GameWorld.start()` in `newCharacter`, because the client's encoder reads the game's strings. It keeps the result in a field called `game` and stops it in `stop`. Existing tests drive `Characters.command` and compare strings, as in the rename-card case. For the info replies, comparing raw strings would only pin down my own guess at the format. The point is that the client agrees with it. So I want to hand each reply straight to the client's parsers: `parseMapData`, `parseShopResponse`, `parseObjects`, `parseInfoRecord` and `loadRegionList` on `game.GameProtocol`.

Those classes live in the client package `game`, and I refer to them by qualified name. I could import them instead, but `game.Item` and `app.data.model.UpgradeRule` would probably sit awkwardly next to the server-side names used in this file. Qualifying them keeps it clear which side each type comes from. The catch is that a field named `game` obscures the package `game` in a qualified name, so Java would read `game.GameProtocol` as a member of the `GameWorld` field. That is why I rename the field to `started` and change `@Before` and `@After` to match. Nothing else about setup or teardown changes.

The new test creates a second hero, Bob, and builds one request map holding `tid`, `petid`, an `item` list encoded with `ParseUtil.intsToHex`, and a `pos` taken from `slotOf(Items.SWORD)`. Then it checks several things. The details reply parses with a return of 0, gives the scene name "Bob", and gives `hp2` equal to `Characters.maxHp(bob)`. The pet reply parses with 0 and carries `Items.KIT_PET` in `backupSession.name`. The item info yields two objects, and the second is named "Ruby", which tests ordering and not just the count. The upgrade rule has `reqItem1` equal to the upgrade stone and `reqMoney1` equal to `Characters.UPGRADE_PRICE`. The skill shop parses into five entries.

One edge case: `loadRegionList` depends on `GameProtocol.dialogId`, so I set it to `Items.SKILL_SHOP` before parsing. `GameProtocol` holds static state such as `currentScene` and `itemList2`, so each assertion reads the field right after the matching parse. Whether that state leaks between tests still needs a look. On the server side, `Characters` probably needs the `details`, `pet`, `itemInfo`, `upgradeRule` and `skillShop` builders and a public upgrade price, and those changes go in other files.